The location connector tracks its connection lifecycle with a bare integer compared against unexplained literals (-1, 0, 1, 2, 3, 4). Several local variables also have unclear names, such as `aObjs`, `mg`, `objectName`, and a `Method` parameter called `methodName`. This makes the state machine hard to follow and easy to break when someone edits a transition. I want each lifecycle state to have a readable name at every use, and clearer local names throughout. The behaviour must stay exactly the same: same transitions, same activity check, same callbacks.

The class keeps an `AtomicInteger state` that moves through a small lifecycle. It starts at 0 in the constructor and is reset to 0 in `initialize`. It goes to -1 in `onConnectionFailed` and `release`. `onServiceConnected` moves it from 0 to 1 and then calls `tryStart`. After the package checks, `tryStart` moves it from 1 to 2 before calling `connectWithLooper`. The stop path moves it from 3 to 4 before `connectClient`. The connection callbacks either complete a step (2 to 3, which fires `provider.onUpdatesStarted`) or roll it back (2 to 1, 4 to 3, 4 to 1). `isActive` reports whether the state is greater than 0. None of this is visible from the numbers alone. You have to read every `compareAndSet` to work out that 3 means updates are running and 4 means removal is in flight.

I will introduce named int constants in the class: `stateFailed` for -1, `stateIdle` for 0, `stateConnected` for 1, `stateRequesting` for 2, `stateUpdating` for 3 and `stateRemoving` for 4. I will declare them as private static final fields next to the existing fields. Each literal gets replaced by its name. The values must match the current numbers exactly, because `isActive` depends on ordering. Comparing with `> stateIdle` keeps the failed state (-1) inactive and every connected or transitional state active. I considered using an enum held in an `AtomicReference`. That would break the relational check in `isActive` and change the type of the field for no real gain, so plain int constants keep the atomic semantics and the comparison untouched.

The rest is naming. In `initialize`, the reflective argument array becomes `args`. In `tryStart`, the two arrays become `firstArgs` and `secondArgs` to match the existing `firstName` and `secondName`. `hasRequiredComponents` uses a flag called `mg`, which I will call `ready`. In both `InvocationHandler` implementations, the `Method` parameter is named `methodName` even though it is a `Method`, which is confusing right next to the `getName()` call. It becomes `invokedMethod`. The decoded string it is compared against becomes `callbackName`, and its argument array becomes `decoderArgs`. The reflective lookups and their encoded arguments stay as they are. What those strings say is unclear, and it does not matter for this cleanup. I will also pass the renamed variables to `dispatchProxyCall` unchanged.

I need to keep the edge cases intact. `release` must still set the failed state before disconnecting, so a late `onServiceConnected` cannot move it forward. The `compareAndSet` from idle to connected only succeeds from idle, so a failed or released connector stays put. The rollback paths in the callbacks keep their exact from and to pairs. Mixing up `stateRemoving` and `stateRequesting` would silently alter the flow, so I will check each pair against the original literals one at a time. The parameter of `setRunning` is named `paused`, which may or may not fit its meaning. Judging that would need a look at callers, so I am leaving it alone here.

Nothing outside this class should need to change. The constants are private and every renamed identifier is local or a parameter. Still, I should search the project for any other code that reads the state value or assumes these numbers, probably nothing, but worth confirming.

A test should pin down the lifecycle without relying on the literals. `isActive` should be false after construction and after `initialize`. It should be true after `onServiceConnected`, and false again after `onConnectionFailed` or `release`. A second `onServiceConnected` after failure must not make it active. If the bridge can be faked, the test should also drive the start callback and check that `onUpdatesStarted` fires exactly once, only from the requesting state.